The Robolectric UI tests wait for asynchronous UI state with a polling helper, `settle`, that lives inside the app's `com.yx.play.Screens` test utility object. Because it sits there, any other test module or helper that needs the same "poll until a condition holds" behaviour has to depend on `Screens` or copy the helper. We want one shared waiting helper that every screen test uses. The tests should assert exactly what they assert today.

Today each screen test imports `settle` from `com.yx.play.Screens` alongside the real screen helpers: `grid`, `names`, `rows`, `tap`, `texts`, `record`. The detail test uses it to wait for the TV grid to fill, for the episode list to reach three children, for the `JzvdStd` player to reach `STATE_PREPARED` or later, and for the history table to differ from its earlier snapshot. The other tests use it the same way. Waiting is a generic concern, not a screen concern, so I am moving it into a small shared `testing` package and calling it `await`. The project probably already has, or is about to have, other callers that want it without pulling in the app's `Screens` object.

I could keep `settle` in `Screens` as an alias that forwards to the new helper. That would leave two names for one thing, so I am switching every call site outright. In each test file that means swapping the import and renaming the calls, with the predicates left exactly as they are. One predicate is unusual: the rank test's load-more wait scrolls the list as a side effect on each poll. I need to confirm that `await` runs the block repeatedly, idling the main looper between tries the way `settle` presumably did. If it only checked once, that pagination wait would break.

Once the move is done, `settle` should be deleted from `Screens`, and the test source set must be able to see the `testing` package; both still need a look. No new assertions are needed. The existing history, home, rank, search and detail tests passing unchanged is the check that `await` waits and times out the way `settle` did.